Opening the big-picture viewer from the expandable album list, the feed list and the topic list forces each album into a Serializable with an explicit cast. If AlbumDetail's type ever changes, this fails only at runtime. The compiler should catch it, and the cast clutter should go.

When a child is clicked, MyExpandableAdapter builds an Intent for ShowBigPicActivity and passes the AlbumDetail under "data" through a (Serializable) cast. The other adapters do the same, and one even carries a comment warning that the cast throws ClassCastException unless AlbumDetail implements Serializable. The cast hides the type from the compiler, so a mismatch only shows up when a user taps a thumbnail. I'd rather drop the cast everywhere and let putExtra's overload resolution use AlbumDetail's declared type. That gives a compile error if the class is neither Serializable nor Parcelable.

The trade-off is that the call becomes ambiguous if AlbumDetail ever implements both interfaces. I still need to check what AlbumDetail implements and whether ShowBigPicActivity reads "data" with the matching getter. I'll drop the now unused java.io.Serializable import in each of the three files. A test should open the viewer from each list and confirm the album arrives intact alongside the "albumid", "clicknum" and "ispraise" extras.